When someone replies to a plain-text message, the HTML part of the outgoing reply leaves out the "X wrote:" intro and the quoted original. Only replies to HTML messages get them. Recipients who read the HTML part never see what is being answered. The HTML part of a reply to a text message should carry the intro and the original text, with both properly escaped.

Today the HTML-building code in Rfc822Output begins with body.mHtmlContent. It adds the intro and the quoted original only when body.mHtmlReply is non-null. A reply to a text-only original probably has only mTextReply set, so the whole quoting block is skipped and the HTML part holds just the user's own text. The fix widens the guard so it also fires when mTextReply is present. When there is no HTML original and smart reply is off, the text original goes through the same escaping the intro already gets: htmlEncode followed by turning newlines into <br>. I pull that escaping into a small helper so the intro and the text original share it. The HTML original keeps its current handling, where the body is extracted through BODY_PATTERN. With smart reply, the original still stays out of the HTML part as before, and only the intro is added.

The test needs to show that escaping really happens, in both places. The sender name comes in angle brackets, "Ann <ann@example.com>", so the intro must appear as &lt;…&gt;. The original "Is 1 < 2?" must appear as "Is 1 &lt; 2?". The test sends a reply through GreenMail and reads body part 1 of the message Ann receives, which is assumed to be the HTML alternative. It asserts that both escaped strings are present.